This activity, and several other screens, log through a helper with an unclear name (imported as `a.a.a` and aliased to `Logger`, with calls like `Logger.a`/`Logger.b`). Nobody can tell at a glance what level a call logs at, and the log plumbing differs from the rest of the app. Logging should go through Timber, with each message at a clear level, so logs are readable, filterable and set up in one place.

In FlutterBaseFragmentActivity the Google Pay event flow logs "Received GooglePayActionEvent...", the queryDetails result (code, price, renewal, freeDay) and the onClickPurchase result through `Logger.a`. The subscription error path logs the throwable through `Logger.b`, and the 10003 pick-picture result also goes through `Logger.a`. From how the calls are used, `a` looks like plain debug output and `b(throwable, msg)` like error reporting. So I map `a` to `Timber.d` and `b` to `Timber.e`. The `%s` format strings and the Kotlin string template in the pick-pic message work with Timber as they are. Timber formats only when args are passed, so a message with no args is logged as is.

I swap the import for `timber.log.Timber` and do not alias Timber back to `Logger`. Keeping the old alias would hide which library is in use and the level of each call, and that is the problem I am fixing. The control flow around the calls stays as it is: `mPaymentHelper.init`, `queryDetails`, `onClickPurchase`, and `onDestroy` in the error branch.

The same helper, also reached as `a_2` or by full path, is used in LiveSetupActivity, MyLiveCoinAdapter, VideoChatActivity, DiscountProductFragment, the token report handlers, ExtractErrorConsumer, MultiHostCallListAdapter, BroadcasterClosedFragment and probably more files. They all move together so that none of them still depends on the old helper. I still need to check that a Timber tree is planted in the Application, because without one these calls print nothing. A test can plant a recording Tree and check that the GooglePayActionEvent error reaches it at ERROR with the throwable, and that the other messages arrive at DEBUG.